MacCipherEngine builds its key-derivation input using `Base64Codec`, a Base64 encoding helper. That type has nothing to do with carrying a shared secret and a derivation vector into the key generator. The engine should hand the generator the standard Bouncy Castle KDF parameter type, so the code says what it does and matches what the generator is expected to receive.

Right now `decryptWithMac` and `encryptWithMac` each wrap the shared `secret` and `kdfParams.getDerivationV()` in a `Base64Codec`, which reaches `blockCipher.init` directly or through `keyStream`. A Base64 codec has no business carrying a secret and derivation vector. The fix is to use Bouncy Castle's `KDFParameters`, which is built from exactly those two values. I swap the `params.Base64Codec` import for `org.bouncycastle.crypto.params.KDFParameters`, keep the `params.ByteUtil` import, and change the public `keyStream` signature along with the two local constructions. I'm not adding a custom wrapper, because the generator behind `blockCipher` probably expects the Bouncy Castle type already.

Since `keyStream` is public, every external caller that passes a `Base64Codec` needs a look. So does the declared parameter type of `blockCipher.init`, which may need to accept `KDFParameters`. Whether `Base64Codec` is still used anywhere else, or can be retired, also needs checking. The MAC key size and output length arithmetic stays the same. A test should run encrypt-then-decrypt with the same secret and get the plaintext back. It should also fix `keyStream` output for a known secret and derivation vector, so the derived bytes are pinned down.